NowPlayingControlFragment imports and annotates showPlaylist with kotlinx.coroutines.a2_2 and z1_2. Those names don't exist in the coroutines library, so the fragment fails to compile. It should reference the real coroutine opt-in annotations so the build works again.

Right now the fragment imports kotlinx.coroutines.a2_2 and kotlinx.coroutines.z1_2 and puts both on the overridden showPlaylist. Neither is a real declaration in kotlinx.coroutines. The Kotlin module files that use the same short names are being moved to ExperimentalCoroutinesApi and FlowPreview, which tells me these two are the intended opt-in markers. Most likely showPlaylist reaches APIs marked with both, so the opt-in has to carry through to the caller.

In the Kotlin files I can keep the short names with import aliases, which leaves every annotation site as it is. Java has no import aliasing, so in this fragment I import ExperimentalCoroutinesApi and FlowPreview directly and use those names on showPlaylist. The body of the method stays as it is. I should still check whether NowPlayingControlFragment2 or other Java callers refer to the old names. The useful test is a plain compile of the module, with the opt-in diagnostics showing no new warnings.